The suit adjust screen keeps re-laying itself out and never settles. Because of this, tests of the screen have to pause the choreographer just to get a frame. The screen should lay out once its sticker overlay matches the work view and then go idle, so layout stays cheap and tests run normally.

In SuitEditorAdjActivity a layout callback sizes the sticker overlay to match workView. Each time it runs, it writes workView's width and height into the stickerView's FrameLayout params and calls setLayoutParams, even when the values have not changed. setLayoutParams requests another layout pass, and that pass fires the callback again. The result is a loop with no end. The test works around it with ShadowChoreographer.setPaused(true), and its comment says the listener "relayouts forever".

The fix is to call setLayoutParams only when the params' width or height differs from workView's current size. I keep the stickerParams assignment and the setStickerView call running as they do now. When the work view really does change size, the overlay still follows it once and then the layout settles. I could remove the listener after its first run, but that would miss later size changes. Once this is in, the test can drop the choreographer pause, and it should check that the activity idles with the overlay at workView's size.